POST signatures come out wrong for request bodies with non-ASCII characters, such as accented letters, when the JVM's default charset is not UTF-8. The body digest should always be computed over the body's UTF-8 text, so signatures match on any platform.

Today `convert2Utf8` returns the empty string unchanged. When the default charset is not UTF-8, it calls `content.getBytes()` with the platform default and then decodes those bytes as UTF-8. For plain ASCII the round trip does nothing. For a character like é under ISO-8859-1, though, the single byte 0xE9 is not valid UTF-8 and decodes to a replacement character. So the body that goes into the digest is no longer the text the caller passed in. The fix is to encode with UTF-8 explicitly and decode with UTF-8. That round trip gives back the same text, so the digest covers what the caller sent. The existing UnsupportedEncodingException handling stays as it is.

I'm keeping the function and only correcting the encode step, not restructuring it. The empty-body case and its existing expected value shouldn't move. Whatever hashes the converted string probably also needs a look, to confirm it takes the UTF-8 bytes. A test should run with ISO-8859-1 as the default charset, presumably configured in pom.xml. It should sign a body containing é and assert the md5 computed from the body's UTF-8 bytes.